The helper methods in StringHelper carry names that do not say what they do. The method that null-checks a call and a response and then reports whether the response succeeded is called checkedFlag, with parameters named obj and flag. Several string builders are numbered by argument count, like buildString3, buildString5 and concatAll3. One parameter is named src but holds the expression text used in a null-check message. Callers across the network callbacks and repositories are hard to read because of this. I want descriptive names, with every method behaving exactly as it does today.

Today checkedFlag(Call obj, String objName, Response flag, String flagName) runs Intrinsics.checkNotNullParameter on both objects and returns flag.isSuccessful(). The Javadoc even has to explain that obj only feeds the check. I'm renaming the method to checkedIsSuccessful and its parameters to call/callName and response/responseName, so the call sites read as a success test. The alternative is to inline the two checks and the isSuccessful call at each site. Since the helper already appears in about a dozen callbacks with the same four-argument shape, a rename keeps them uniform and touches each one only once. The order of the checks and the return value stay identical. A null call still fails before response is examined.

For the same reason I'm renaming buildString3 to buildStringWithNumber, buildString5 to buildStringWithTwoNumbers, and concatAll3 to concatAll. In substringTo the src parameter becomes expression, because it is passed to checkNotNullExpressionValue as the described expression. scaleSumPlus collapses its temporaries into a single expression, (num1 + num2) * multiplier + offset. It uses the same int arithmetic, so the overflow wrapping its Javadoc mentions is unchanged.

Every caller of checkedFlag has to move over. These include SourceLoadCallback, GoogleLoginCallback, AccountLoginCallback, DetailLoader, CategorySourceImpl, SourceRepository, InterestSourceCallback, ArticleRepository, HomeFeedLoader, both sites in ForYouRepository, and InterestRepository, whose comment names the method. Callers of the renamed string builders and of concatAll3 also need updating, and I still need to search for them. A test should pin down several things. checkedIsSuccessful should return isSuccessful for successful and unsuccessful responses, and throw when either argument is null. scaleSumPlus(2, 3, 4, 1) should still give 21. The renamed builders should produce the same strings as before.